The debug log lines for HTTP responses in BaseHttp spell the full-width colon as a Unicode escape, \uff1a. That makes the string hard to read and search in source. The literal character should appear instead, with identical log output, matching the wider cleanup of noisy boxing and override comments.

Four request paths in BaseHttp each run call.execute().body().string() and then log the result with LogUtils.d using the prefix "http response" followed by \uff1a. The escape compiles to the full-width colon, so runtime behaviour is fine. The only problem is readability: anyone grepping the source for the message text won't match the escaped form. I'm writing the character itself in all four places. The other option, switching to an ASCII colon, would change the log text and might break someone's log filtering, so I'm not taking it.

The edge case is encoding. The source file has to be compiled as UTF-8, and that probably holds already, but the build's encoding setting still needs a check. The exception handling, which catches only IOException and assumes body() is non-null, stays exactly as it is. Nothing else in this file needs to change. A test would only confirm that the logged prefix is still "http response" followed by the full-width colon.